The basic sewing machine screen has two display problems. Scrolling the recipe list feels off: the rows shown lag behind the scroll thumb, and the last row only appears once the thumb is dragged all the way to the bottom. Non-armor items in the preview also do not show upright. The list should follow the thumb, and previewed items should appear the right way up.

When the scroll bar is active, the start row is maxStartRow * scrollOffs cast to int, which truncates it, and then it is multiplied by ITEMS_PER_ROW. The existing comment works through it: with 20 recipes there are 5 rows and maxStartRow is 2. scrollOffs 0.5 gives row 1, but row 2 only appears at exactly 1.0. The thumb moves smoothly, so its position and the visible rows disagree for half the track. Switching to Math.round snaps to the nearest row instead. 0.5 still gives row 1 (startIndex 4), and the last row now shows from 0.75. The result stays within 0 to maxStartRow because scrollOffs is a fraction of the track. I'll update the comment to say the row matches the thumb. The else branch that resets startIndex to 0 stays as it is.

In the item preview, armor goes through renderArmorOnPlayer, while other items go to the item renderer with ItemDisplayContext.FIXED. Screen y grows downward, so those items come out flipped. I'll scale the pose by (1, -1, 1) just before that call. That stays inside the existing push/pop, so the armor path is unaffected. The item render is buffered, so right after it I'll flush the buffer source's batch. That probably makes the item draw before the pose is popped. A test should cover the start index at scrollOffs 0.5, 0.75 and 1.0, and check that only the non-armor path gets the flip.